Logging in the payment and account code is spread across several different logger classes, found under different packages (com.tordetix.sdk.util, com.tordetix.sdk.common, com.tordetix.sdk.log). The SDK now has a single shared logger in its new tool package, and every class should log through it. For YhTransParentActivity this means its lifecycle messages (onCreate, onPause, onResume, onDestroy) should go through the shared logger with the same text. That keeps log output consistent and lets the old logger classes be retired.

YhTransParentActivity imports com.tordetix.sdk.util.Logger and calls Logger.getInstance().log(...) in four lifecycle methods. In onCreate, onDestroy and onPause it writes a simple "YhTransPayActivity----->..." marker. In onResume it writes its message before it checks outTradeNo and calls checkOrder. Nothing else in these sections uses Logger.

The wider goal is one logger, com.tordetix.nsdk.tool.NSdkLogger. The same switch is happening in PayPage, PayStateListener, UnionPayTask, PersonalCenterWebClient and LoginClickListener. Those files use debug, info and error. This activity uses log, so I am assuming NSdkLogger keeps a log method with the same string signature, and I need to confirm that before I rely on it. I could have mapped these calls to debug instead. I am keeping log so the level and the message text stay the same and nobody filtering on them sees a difference. For the same reason I leave the odd "onReume isYYWEIXINLOADE END =" text exactly as it is, typos included.

The edit here is small: change the import and rename the four call sites. The SdkConfig and AccountManager imports stay, and so does the checkOrder flow in onResume. The wider tidy-up also has to reach other files that still import the old logger classes, probably including the ones not yet touched. The build is the main check, since any leftover reference to the old Logger will fail to compile once that class is removed. A light test should confirm that the activity's lifecycle messages show up in NSdkLogger output and that onResume still calls checkOrder when outTradeNo is set.